In the article detail screen, the private helper that refreshes the collect (favourite) button is called `setPoup`. The name is unclear: the method opens no popup. It stores the collect flag in the button's tag and picks the icon, collected when the flag is 1 and normal otherwise. The load, add-collect and cancel-collect paths all rely on it, and a comment refers to it by name, so the name misleads anyone reading those paths. I want the helper renamed to say that it sets the collect state, with every caller and comment updated and no change in behaviour.

The helper takes an int flag, writes it into `btnCollect`'s tag and sets the image resource: `btn_collect_pressed` when the flag equals 1, the normal drawable for any other value. It is called in nine places. After the article loads it gets `result.getFlag()`, and only then is the button made visible, because `onClick` unboxes that tag. The add-collect callbacks pass 1 on success and 0 on failure, on the network-error string and in the failure handler. The cancel-collect callbacks do the reverse: 0 on success, and 1 on failure, on the network-error string and in the failure handler. So the method is the single place where the collect state is set, and a reader should be able to tell that from its name.

The only problem is the name. `setPoup` suggests a popup, and even read as a misspelling it says nothing about collecting. Its callers sit in callback code full of toasts, progress dialogs and cid handling, so a readable name there makes the state changes easier to follow. I'll call it `setCollectState`, which describes both the tag and the icon.

I considered a larger reshaping, such as two methods for collected and not collected, or a boolean parameter. I'm keeping the int signature. The value from `result.getFlag()` is an int. `onClick` unboxes the tag and probably compares it against 1, so a Boolean in the tag would break that unboxing unless `onClick` changed too, and the comment above the visibility call warns about exactly that unboxing. A pure rename keeps the stored value, the icon rule and every call argument the same, including the fallback where any flag other than 1 shows the normal icon.

The method is private, so its callers are all in this class. Every call site in the load, add and cancel paths has to switch to the new name. The comment after the load call, which says the button appears only once the helper has put the flag in its tag, names the helper too and must be updated so it doesn't point at a method that no longer exists. I'll search the class once more for the old name, in strings and comments as well, before finishing.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. After loading an article with flag 1, the button's tag should be 1 and show the pressed icon. With flag 0 it should show the normal icon. A successful add should leave the tag at 1, and a successful cancel should leave it at 0. On the network-error paths, add should fall back to 0 and cancel should fall back to 1. If those checks pass both before and after the rename, nothing has changed.